When an old preset file holds a setting of the wrong type, such as an opacity written as text, the upgrade from the old config probably fails on it. That file should import with default settings instead, and the other presets and settings should still carry over.

Today `TrailConfig.fromJson` hands the JSON straight to `GSON.fromJson`. A string where a number is expected throws a `JsonParseException` subtype or a `NumberFormatException`, and nothing catches it. The upgrade path probably reads old preset files through this same parsing, so one bad preset like `"opacity": "half"` likely breaks the import of everything after it. I still need to check exactly how preset files reach the parser. My plan is to wrap the parse in `fromJson`, log a warning that a setting has a value of the wrong type, and return a fresh `TrailConfig`. Gson has no clean per-field recovery without custom adapters, so falling back to defaults for the whole object is the simple, predictable choice. The cost is that the preset's valid fields are lost too: its `vividtrail:ember` profile does not survive.

In `UpgradeTest` I will add an `Ice.json` preset beside `Fire.json` and assert that the second saved look has `TrailLook.DEFAULT_PROFILE`. That pins down that the bad file imports as defaults rather than keeping its profile, and that Fire still migrates to `syviria:animated_flame`. The test relies on Ice being second in `savedLooks`, so I need to confirm the preset import order is stable, probably by name.